The color-fade evaluators in NewBrainPlayListActivity and several sibling screens wrap each shifted ARGB channel in an (int) cast, even though the expression is already an int. These casts are noise and trigger lint warnings. They should go, with every blended color left exactly as it is now.

In NewBrainPlayListActivity the anonymous evaluator unpacks start and end colors into A, R, G and B. It blends each channel as start + (int)(fraction * (end - start)), shifts it into place and ORs the four together. The inner (int) on the float product does real work, because it truncates toward zero. The outer (int) wrapped around each shifted channel does nothing: the sum is an int, so the shift result is already an int. I drop only the outer casts and keep the inner ones so the rounding stays the same, with the blue channel left unshifted.

The same pattern appears in BrainPlayListActivity, DefaultBrainPlayListActivity, DrawerMenuPageActivity, AlarmTimerActivity and HomeFragment, so I clean those up together. In HomeFragment the (float) cast inside a Math.round call goes too, since that expression already divides by 90f. Some of these files have no parentheses around the shift, so precedence needs care. Shift binds tighter than |, and the last term is either shifted or plain addition, so the values don't change. A test could check fractions 0, 0.5 and 1 between fixed colors and expect identical ints.